The comments above the build-specific checks in LoginActivity talk about "site and referrer ids", but the code tests Constant.product_id and Constant.brand_id. Someone reading them can misunderstand which identifiers control the title color and which rows are visible. The comments should name the real fields and what they decide.

In LoginActivity, the title view gets its color from a check that product_id equals 1 and brand_id equals 5. Which table rows show up depends on a chain of product_id comparisons, 31, 1, 2 and more. The comments above both blocks describe them as "site and referrer ids of this build". No field by that name is used here, and the first comment doesn't even say what the check decides. I'm rewording them to name the product and brand ids and to state the outcome: the title color in one place, the visible rows in the other. Behavior stays the same because only comments change.

The same stale wording is copied in other classes. ForgotpasswordActivity has the identical title-color comment. activateLoginTask says "site id" and "other sites" about the store_id check. loginTask says "project 21" where it means product 21. I'm fixing those to match so the terms agree across the codebase. A comment-only change needs no test beyond confirming the build still compiles.